Several callback parameters in the code carry generic placeholder names such as arg0. These names say nothing about what the value is, which makes the code harder to read and maintain. Rename them so that each one says what it holds, and leave behaviour unchanged.

In GameStatsTabActivity, the two star click listeners on emptyStarIcon and fullStarIcon both override onClick(View arg0). Neither body uses the parameter. Each refers to its icon field directly, hides it, shows the other icon and updates the saved list of events. The name arg0 is probably a leftover of generated method stubs. Because the parameter is unused, this is only a readability fix. I rename it to v, the usual name for a View in Android click handlers. A longer name would suggest the value matters when it does not.

The same cleanup applies to the doInBackground(String... arg0) override in MediaItemResolverActivity, where the value is actually read. There urls fits better, because arg0[0] is logged and passed as the URL to ConnectionFactory.getConnection. Renaming a parameter does not change an override signature, and nothing else refers to these names. No new test is needed. The existing star-toggle behaviour and the media fetch should behave exactly as they did.